Sharing my location by SMS breaks when the share screen is opened without a position. The screen already falls back to showing the zoo centre and a "you are near" place. But the Share button, and sending from the number field's keyboard action, still try to read coordinates from the missing position. The text message should always carry the same location the screen shows: the real position when one was given, otherwise the zoo centre. The nearest-place name in the text should be filled in too, even if the Google map is not ready yet.

Today both SMS paths build the link from mMap.getLatitude() and mMap.getLongitude(). mMap is the optional position argument, and the fragment's own comment describes a fallback "when no Map was passed". So with no argument, tapping Share or using the keyboard action on the number field dereferences a null mMap. mMyLocation already holds the right answer: the mMap coordinates, or mZooCenter as the fallback. But it is assigned only inside the block that runs once mGoogleMap has been obtained, and getNearest() is called only there as well. If the map never comes up, mMyLocation and mNearPlaceInd are never set for the message.

I'll move the mMyLocation assignment and the getNearest() call ahead of the mGoogleMap setup, right after mZooCorner and mZooCenter are set. Then both SMS builders read mMyLocation.latitude and mMyLocation.longitude. That keeps one source of truth for what is shown and what is sent. A null-check on mMap at each send site would also work, but it would duplicate the fallback in two places. Those two places already have to stay in step, as the comment at the keyboard-action site says. The marker code in the map block keeps using mMyLocation, so it is unaffected as long as that value is set earlier. I still need to check whether getNearest() depends on anything that exists only once mGoogleMap is ready. It probably only compares against the fixed place list.

A test should open the fragment with an empty Bundle, enter a number, and press Share. It should assert that the sent text ends with the zoo-centre link. Doubles print as -7.29587 and 112.73744, followed by ",17z?hl=en". The existing test with a real position should keep passing unchanged.